Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2, and that includes the stakeout detail dialog. Reading onPageSelected, destroyItem, instantiateItem or isViewFromObject means working out what each argument is. The parameters should carry meaningful names that match the framework's own naming, so the code reads clearly and the comments make sense. Behaviour must not change.

In the stakeout detail dialog, onPageSelected takes an int named arg0. It stores it in mCurrentPageIndex and checks whether it is 0 to choose the heading/speed labels. The pager adapter's destroyItem, instantiateItem and isViewFromObject use arg0/arg1/arg2 for the container, the position and the page object. None of these names say anything, so a reader has to look up the ViewPager and PagerAdapter contracts to follow code that only indexes mListViews by position. I am renaming them to position, container, object and view. These are the conventional names for those callbacks. I am not reworking the adapter itself, for example by moving to the ViewGroup overloads of instantiateItem and destroyItem, because that would go beyond a naming cleanup.

This is purely local renaming. Parameter names in Java are not part of an override's signature, so the @Override annotations still match and callers are unaffected. Every use inside each method body has to be renamed, including the comparison in isViewFromObject and the mListViews lookups, so that no stale reference to an argN name survives. Other files with the same pattern (onClick, onItemClick, onCheckedChanged, onTabSelected, and the sibling stakeout info activity's adapter) are getting the same treatment for consistency. There is no new behaviour to test. A compile and a quick check that page switching still relabels the text views is enough.